The check-in tests and the profile-editing tests each drive the app through their own helper classes (OldInfoScreens, MyScreens). These classes repeat sign-in, tapping, handing back activity results, answering the photo picker and reading the fake server's state, each with slightly different signatures. The check-in flow tests should use the same shared helpers as the rest of the suite, with the fake backend's state read in one consistent way. That keeps fixes in one place. The photo step in those tests should also not race the upload that picking a photo starts.

Right now each check-in test begins with OldInfoScreens.signIn(), which takes no argument. Taps go through OldInfoScreens.tap, and results are handed back with OldInfoScreens.returnResult and OldInfoScreens.answerPicker. Server data is read through OldInfoScreens.server(), which exposes captchas, certification, doctor and aptCertification. The same test class already uses the shared Screens helpers for launch, waitUntil, nextStarted and texts, and it imports Backend. So there are two parallel vocabularies in one file. The sibling suites show the same split from the other side: MyScreens.signIn takes a class but returns a plain Activity that callers cast, and MyScreens.server() exposes status, certification and so on.

The root problem is duplication. Every per-area helper grows its own sign-in and its own view of server state, and they drift apart. I want one sign-in that takes the screen the app should land on and returns it already typed. I also want server state always reached as Backend.server().state(). The check-in tests do not care where sign-in lands, so I pass TabMainActivity.class and add that import. Its returned value can be ignored there. I still need to confirm that the old no-argument sign-in landed on the main tab screen too, or at least that nothing in these tests depended on where it landed.

Simply renaming OldInfoScreens would keep a second copy alive, and folding everything into MyScreens has the same flaw. The shared Screens class is where launch and waiting already live, so that is the natural home. I am deliberately not moving everything, though. OldInfoScreens.stored, which checks that an uploaded picture path was saved, is specific to these tests and stays as it is. So does MyScreens.pickPhoto in the cert suites. Whether either helper class can eventually be deleted still needs a look once all callers are migrated.

The one behavioural edge is pickAfterSample. It taps the picture slot and passes the CommonShadeActivity sample screen, clicking certificate_btn only if the shade is not already finishing. It then hands the result back and answers the picker. Picking a photo probably kicks off an upload with a progress indicator. If the old answerPicker waited for that internally and the shared one does not, the next field edits or the submit could run before the picture is recorded. I add an explicit Screens.waitForProgress() after answering the picker. This mirrors what DoctorCertTest and AptCertTest do after returning a picked photo, and it is harmless if nothing is pending.

The other suites move in step. DoctorCertTest, AptCertTest and PhoneEditTest switch their tap, returnResult, waitForProgress and sign-in calls to Screens, and read status, captchas, certification, doctor and aptCertification through Backend.server().state(). The typed sign-in lets them drop their casts, and PhoneEditTest gains the same TabMainActivity import. Probably more test files need the same treatment.

The assertions themselves should not change, and that is what pins the migration down. The first step still must start DoctorMoreInfoCheckIn with the invite code "YQ2016" and record name, identification and phone in certification's doctorInfo. The second step must reach DoctorQualificationCheckIn with hospital and department saved on doctor. The qualification step must reach CompleteAuthActivity with hospitalPhone "010-66668888" and a stored occupationPic. The review screen must still show verify_status_wait. If these still pass through the shared helpers, sign-in and the picture waiting behave equivalently.